The WeChat Pay success message in the payment callback screen still goes through the old long-toast helper from util, unlike the rest of the app's newer UI. It should use the app's standard toast mechanism, so that a successful recharge gives feedback consistent with other screens.

In WXPayEntryActivity's response handler, for COMMAND_PAY_BY_WX, an errCode of ERR_OK shows R.string.imi_toast_charge_charge_sucess through ivpToastLong and then posts true to wxPayStatusManager. Failed or cancelled payments post no result, and the activity finishes in every case. The only thing I want to move is the toast call. It should go through showToastResource from app.ui2, which is probably the shared helper other screens already use for showing a string resource. Swapping the import and that one call is the narrowest fix. The posting order, the finish() call and the non-success path all stay as they are.

Two things still need a look. First, whether showToastResource shows the toast for a long duration, or whether it shows it at all once the activity finishes right away. Second, whether other callers of ivpToastLong are being moved the same way. A test should check that ERR_OK shows the success string and posts true, and that any other errCode shows nothing and posts nothing.